The full-screen message view model does not build: its coroutine launch import does not point at the real kotlinx coroutines package. It also lacks a way to turn a loaded full-screen message into the view's message-and-buttons model. We need the screen to compile, and each button press (primary, secondary, link) to report the matching action, which may be absent, back to the view model.

Right now FullScreenMessageViewModel imports launch from a bare coroutines package instead of kotlinx.coroutines, so every launch call in the class fails to resolve. Fixing that import is the minimum. Beside it I need a private mapper from FullScreenMessage plus its FullScreenMessageType to MessageView.UIMessageAction. It copies header, description and animationId, takes each button label from primaryAction, secondaryAction and linkAction text, and takes the placeholder from the type's animationResAttr. Related helper callbacks in other files are moving to the standard Kotlin function types, so a plain Kotlin lambda here should line up with them, though their call sites still need a look.

I'll pass one onAction callback of type (Action?) -> Unit rather than three separate handlers. The three buttons differ only in which action they forward, and a single callback keeps the caller's routing in one place. The edge case is a message with no action for a button. The label is then null, and the callback still fires with null instead of being skipped, so the caller must handle null, and I'll document that. A test should check that every field maps across, that each of the three callbacks forwards its own action, and that a missing action arrives as null.